When a page of data comes back as a null list, the base list activity crashes instead of handling it. A null result should behave like an empty page: nothing is added to the adapter, the load counters stay consistent, and pull-up paging simply sees zero new items rather than the screen going down.

Today addData assumes the list it receives is non-null. On the branch that hides the blank view, it calls adapter.addAll(list) and then sets preLoadSize from list.size(). A null list from a failed or empty request therefore throws in one or both places. That branch runs when data is already loaded, when the new list is not empty, or when a blank view does not exist. The surrounding logic treats preLoadSize as the size of the last page, which decides whether another pull-up requests more, and adds it into nowLoadSize. So a null page should count as zero.

I'd rather guard inside addData than make every caller normalise to an empty list, because callers are spread across subclasses and some probably forward raw results. I'll skip addAll when the list is null and use 0 for preLoadSize. The adapter setup and notify path stays untouched, so the first-load attach still happens. The doc comment should state that null adds nothing. A test should feed null after a real page and check no exception occurs, the adapter count is unchanged, preLoadSize is 0, and nowLoadSize is unchanged. The other branches of addData still need a look for the same dereference.